When the device is offline and the user is not an unbound guest, tapping "log out account" in the user screen starts the logout immediately. The button stays tappable, so a second tap can start another logout before the screen closes. After one tap, it should ignore further taps.

Right now the offline branch of the tv_logoutAccount click handler calls startLogout() and nothing else. The other branch, where the confirmation dialog is involved, already keeps the button disabled until enableLogoutButton, onLogoutDone or dismissDialog turns it back on. The offline path has no such guard, so repeated taps each call startLogout again while the screen is still finishing. The catch is that the offline logOut path inside startLogout re-enables the button. Disabling it before the call would therefore be undone, so I disable it right after startLogout returns. I'll extend the comment to say why the order matters, so nobody moves the line above the call.

For the test, I go offline by setting the active network info to null, click tv_logoutAccount, and assert the button is disabled straight away, before idling the looper. Then I keep the existing checks: logOut is the first recorded SDK call and the activity is finishing.